On the ticket list screen, tapping the time, station or sort bar before a non-empty schedule list has arrived crashes, because those popups do not exist yet. Each time a new day's results load, a fresh station popup is made and subscribed for map station picks, but the old one stays subscribed, and nothing unsubscribes when the screen closes. Also, after reloading, the screen still holds the previous filter choices while the new popups show none. Tapping the bars early should do nothing, and reloading should start the filters from scratch without leaving stale subscribers.

Today the query callback adds the schedules to ScheduleInfoHelper, rebuilds the station list, and only then creates mStationPopWindow, mRidingtimePopWindow and mSortPopWindow. The click handlers for layout_time, layout_BusStation and layout_Sort darken the tab and call isShowing, dismiss and show on these popups with no null check, so a tap before the first non-empty result hits a null field. StationPopWindow registers itself with EventBus in its constructor so SelectMapStationEvent can move its checkmark, and nothing unregisters it, so every reload leaves the previous popup subscribed and the last one outlives the activity.

For the clicks, the simplest fix is an early break when the popups are missing. The three are always created together in the same block, so checking mRidingtimePopWindow alone tells me whether any of them exist; I use that same check in all three cases rather than inventing a separate flag. The bars then just do nothing until results exist.

For the subscription, I could make StationPopWindow unregister itself on dismiss, but it has to stay registered while hidden so a map pick still updates it. The owner knows when a popup is being replaced or the screen is going away, so TicketListActivity unregisters the old mStationPopWindow just before building a new one and again in onDestroy, after cancelAllRequest. Both guard against null, since a screen that never got results has no popup. The comment in StationPopWindow saying nothing unregisters it needs updating to match.

Because new popups start with nothing selected, the activity's stored choices, titles, station and sorts, should be cleared at the same point, otherwise the list would probably be filtered by values the popups no longer show. A test should probably pin that tapping the bars before results is harmless, that after moving to another day the filters and sort still work from a clean start, and that after closing the screen a map station pick no longer reaches the old popup.